On the home screen, the app's shared loading indicator follows the screen's error state rather than its loading state. Users see loading appear when an error occurs and see nothing while content is actually loading. The shared flag should reflect real loading.

Right now HomeScreen sets mainViewModel.isLoading to uiState.isError inside a DisposableEffect keyed on uiState.isError. So anything observing the main view model's loading flag reports "loading" exactly when the home screen is in error, and "not loading" during a real load. The comment even documents the mismatch, so it is probably a copy slip rather than intent. The fix is to key the effect on uiState.isLoading and write that value, keeping the DisposableEffect shape. The onDispose reset to false still matters: when the key changes or the screen leaves composition, the flag clears before the new value is written, so a stale true cannot outlive the screen.

I'll update both comments to say loading rather than error. Nothing else in the file needs touching. A Compose test should check three things: the flag turns true while uiState.isLoading is true, it stays false when only isError is true, and it goes back to false after HomeScreen is disposed.